TimeResponse has misleading field names. Its 8-byte value is labelled a time, but it is really a room id that callers use as a key in pendingRequests. Its status byte is called "status2". Rename both to say what they hold, so the chat handling code reads correctly. Wire format and behaviour must not change.

TimeResponse decrypts in this order: an unsigned status byte into status2, then a long into time, then a trailing long into extra only when status2 is zero (otherwise extra is 0). DefaultChatHandler maps getStatus2 through mapErrorCode. It then puts or removes the holder in pendingRequests keyed by getTime. So "time" is really the room identifier, and status2 is a result code. EnterRoomResponse has the same problem with time and status3. ServerInfoResponse's timestamp4 field sits behind a getter named getTimestamp3. I'll rename all of these together so the naming matches across the packets.

The job is only renaming. I rename status2 to code and time to roomId, along with the getters. The read order, the zero-code check for extra, and the packet ids 15336 and 15335 stay as they are. I also update the comments and the callers in DefaultChatHandler. A test should decode a TimeResponse body and check getRoomId, getCode and getExtra, for both a zero code and a nonzero code. The existing LoginThreadTest assertion on EnterRoomResponse needs to switch to getRoomId.